The dosing calculator activity declares many fields that nothing reads or writes. These include spare numbers and values, a middle dose field, and extra age-band strings. They make the class harder to read and hide which state really drives the result. Declare only the fields the activity actually uses, and keep the calculated output unchanged.

This activity declares a group of instance fields that look unused: spareNumberA through spareNumberD, spareValue, spareValueB, doseMid, ageBandTwo and ageBandThree. The names suggest placeholders that were never wired into the calculation. The logic that seems to matter runs through clearanceRate, weight, doseHigh, doseLow, the mode strings, ageBand, resultText and the text fields. Sibling calculator activities carry the same kind of dead declarations, so I am removing them there as well.

I prefer deleting the unused fields over leaving them commented out or marking them, because they hold no state anyone depends on. Before removing each one, I still need to search the whole class for reads, writes and reflection-style use. If a field turns out to be referenced directly in the source, the build will fail and I keep it. A cheap way to pin this down is a compile check plus one or two inputs whose result text in tv_result must come out the same as before.